When editing an existing learning grade, the score picker does not start from the grade's saved values. Saving after changing only one score can lose or reset the other scores. The edit screen should keep every score the user leaves untouched.

In the edit path, when a grade is loaded, I fill the display fields readingScore, speakingScore and writingScore (and probably the others nearby) from grades. The tv-prefixed fields (tvTotalScore, tvListeningScore, tvReadingScore, tvSpeakingScore, tvWritingScore) are never set here. The score picker probably reads its starting values from those tv fields, and the save step probably reads them back too. So on an edit they start empty, and any score the user doesn't touch goes out blank or default. Seeding all five tv fields from the same grades values fixes this. It is simpler than having the picker look up grades itself. I still need to check how a null score renders: toString on a null gives "null", which the picker and save code may not parse.

I also want to confirm that the picker really reads the tv fields and that saving takes its values from them, since that part is outside this block. The display fields stay as they are. A test should open an existing grade with all five scores set, change one score, save, and assert that the other four come back unchanged.